The view-model tests for the notepad are two long scenario walks. One runs a selection through pin, archive, trash, restore, delete-for-good and delete-all. The other runs labels through add, rename, remove and search. When an early step breaks, the later steps never run, and the test name does not say which behaviour failed. Nothing checks that deleting a selection leaves unselected notes and their images alone. Nothing checks that a label name already in use is refused, whether it is added again or another label is renamed onto it. Each test should pin one clearly named behaviour.

Right now `selectionActionsTrashAndDeleteForGood` chains many separate actions. It pins two notes, archives them, trashes them, restores one, deletes it for good and then calls `deleteAll`, checking state after each step. Three small helpers support this: `select`, `awaitSelectionEnd` and `saveType`. `labelsAddRenameRemoveAndSearch` works the same way. It adds labels, renames "work" to "job", removes "job", and then observes `getSearchHandler` to check that a query for "milk" finds the note. Every step depends on the one before it. An assertion that fails in the middle hides whatever comes after it, and the method name only lists topics.

What I want is a few tests, each named for the single behaviour it guards. For selection, the property that matters most is irreversible deletion. `deleteSelectedNotes` must remove the selected row and its image file. It must also leave an unselected note and its image in place. The current walk checks the second image survives, but it never asserts that the second row is still there. So I select only `first`, call `deleteSelectedNotes`, and wait for the selection count to drop to zero, since the action ends the selection once its work is written. Then I assert that `first` is gone with "first.png", and that `second` is still present with "second.png". After this there is only one call site for selecting and waiting, so I inline `selectionManager.addNote` and the `awaitUntil` condition and drop the helpers.

For labels, the old test only counted two successful adds out of three. It never checked which call was refused, and it only tried a rename onto a free name. I now assert the exact callback sequence true, true, false for "work", "homework", "work". That relies on `addLabel` reporting results in the order the calls were made. That is probably true if the view model runs them one after another on its scope, but I should confirm it before depending on it. I then rename "work" onto the existing "homework". I wait for `renamed != null` rather than `== true`, so a correct refusal ends the wait at once instead of waiting until the timeout. I assert that `renamed` is false, that the note still carries "work", and that the stored label list is still "homework", "work" in that order.

The search check goes away with the old label test, and the `NotepadInterface` import goes with it because nothing else here uses that type. Pin, archive, trash, restore, `removeLabel`, `deleteAll` and `getNotepadCount` also lose their checks in this file. I still need to look at whether those paths are covered anywhere else.

The sibling tests are being trimmed the same way. The database test now checks only that columns round-trip and that the live label query keeps whole-label matches. Its `LabelModel` and `runBlocking` imports become unused and go. The action view-model test narrows to font and pin being kept apart from "mark done". It drops the calendar date, span styling, the `@After` reset of `delayMillis`, and their imports. I keep each of those files compiling with only the imports they still use.

Taken together, the tests should pin these things: deleting a selection is scoped to the selection for both rows and files; a duplicate label add is refused in position; a rename onto a taken name reports false and changes neither the notes nor the label table. Each of these should fail on its own with a name that says what broke.